LoginRepository_Factory is typed against an unclear single-letter interface `a`, imported from `com.microsoft.clarity.ht`. That one name serves as both the factory contract and the type of every dependency provider. Readers cannot tell the two roles apart, and the factory does not fit with the rest of the dependency-injection setup, which expects Dagger's own factory contract and the standard JSR-330 provider interface. The factory should be expressed in those standard types. Its behaviour must not change, and the existing dependency order (preferences before the error mapper) must stay as it is.

Today LoginRepository_Factory implements `a<LoginRepository>` and holds three `a<...>` fields: `registrationClientProvider`, `appPreferencesHelperProvider` and `errorResponseMapperProvider`. The constructor and the static `create` take those same types, and `get()` passes each provider's `get()` result into `newInstance` in a fixed order. Because one name covers both roles, nothing in the signatures shows which is the factory and which are the providers. Anything that expects Dagger's factory or a `javax.inject` provider cannot use this class without going through that unclear type.

I will make the class implement Dagger's `Factory<LoginRepository>` and change every field and parameter to `Provider<...>`. The import of `a` goes away. I am not adding any adapter or local alias around `a`, because that would keep the ambiguity this work is meant to remove. The body of `get()` and the argument order passed to `newInstance` stay the same. I am also keeping the order the class comment describes: preferences come before the error mapper, unlike the Bookmark and LiveEvent factories. The sibling factories get the same treatment. StepperRepository_Factory and SplashRepository_Factory each keep their own parameter order, and those two implement the raw type, so they become raw `Factory`. RepositoryModule_ProvideLoginRepositoryFactory also swaps its null check `x0.u` for `Preconditions.checkNotNullFromProvides`.

The main risk is in the callers. Any code that passes `a` instances into `create` or the constructor will stop compiling, and the wiring that builds these factories still needs a look. A compile failure there is useful, though, because it points to every caller that has to move. A test should build the factory from three providers that return distinct stub objects. It should then check that `get()` produces a LoginRepository holding each stub in its own slot, so that the preferences and error-mapper order is pinned down. It should also check that `create` returns a factory that behaves the same way.